Two problems in the joint-angle protocol handlers. When the BVH export to file fails, the error is only printed, and the request still answers as if everything went fine. Nobody can tell a failed export from a save or a cancel. Separately, the handler that returns joint angles as BVH text, and the one that lists joint angles, never close the analysis HDF5 file. Open handles pile up over repeated calls. Export failures should reach the client as protocol errors, and every request should release its file.

The export handler runs the save dialog and the BvhExport inside a Runnable passed to Display.getDefault().syncExec. Any exception inside that runnable is caught and passed to printStackTrace. The request thread then always returns null, so the outer catch, which wraps failures in a ModelProtocolException, never sees them. The runnable's own finally already closes the HDF5 file, so that path does not leak.

I want the failure to surface on the request thread, not inside the display thread. The anonymous Runnable can only capture effectively final locals, so I will declare a one-element Exception array before syncExec and store the caught exception there. After syncExec returns, I rethrow it while still inside the outer try. The existing ModelProtocolException wrapping then applies and keeps the original cause. I could instead let the runnable throw and depend on how syncExec wraps it, but that is less direct. Holding the exception also lets the runnable's finally close the file before anything is rethrown. A save or a cancel leaves the holder empty, and the handler returns null as it does now.

The BVH-text handler and the joint-angle-list handler each need a finally that closes file when it is non-null. An HDF5Exception from close should only be printed, so it does not hide the real result. A test should call joint_angles_to_bvh and then assert that the process holds no open descriptors on the analysis file. It can count them through /proc/self/fd, which probably limits the test to Linux.